The event-waiting block that pauses a web session until an event arrives or a 3000 ms timeout passes is very hard to read and maintain. Its continuation, the holder for the timeout job, the global scope and the dispatchers are all referred to through unclear names. A reader cannot tell which coroutine types are involved, which thread the timeout runs on, or which field the observer reads to reach the job. I want this block to refer to the standard Kotlin and kotlinx.coroutines types and members by their usual names, with the same waiting and timeout behaviour, so it can be reviewed and debugged.

Today `AwaitEventBlock.invoke` casts its argument to a type with an unclear name and passes it to `SessionResumer`. It logs the session URL and a debug line with the 3000L timeout, both through an unclear string helper. It then creates an unclearly named generic holder `jobRef`, builds a `TimeoutTask`, and launches a `TimeoutLauncher` on `GlobalScope` through a launch helper. The launch context is a static field with no readable name, and the result is stored into a field of `jobRef` called `i1LiIiLLLlii`. Finally it builds an `EventWaitObserver` with `model`, `jobRef` and `resumer`. The logic is sound. The problem is that nothing in the names tells a reader what is going on.

From how each value is used, I read the argument as `kotlin.coroutines.Continuation` and the holder as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The scope singleton is `GlobalScope.INSTANCE`. The string helper becomes `hidden.HiddenStrings.decode`, which the sibling `ShowPromptBlock` is also switching to. For the dispatchers I'm using the accessor forms `Dispatchers.getIO()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher`, rather than inventing field names. `ShowPromptBlock` and `LoadCoroutine` are being changed the same way, so the style stays consistent. The local `dispatcher` seems to be unused, and I'm keeping it rather than tidying it away.

I'm leaving some things untouched on purpose. The launch helper keeps its current name, and so does the `ByteArrayDecoder` key lookup. The byte tables, the indices 33, 16 and 221, and the 3000L timeout all stay as they are. The encoded strings stay unread. `WebPageModel.STATE` and the model delegate are also unchanged. The one edge worth checking is that the observer writes or cancels through `jobRef`. `EventWaitObserver` probably reads the old field name, so it needs a look to make sure it uses `element`. Whoever resumes first, the timeout or the event, must still be the only one to resume.

A test should cover both paths. When no event comes, the continuation should resume once after 3000 ms through `TimeoutTask`. When the event comes first, the observer should cancel the job held in `jobRef.element` and resume exactly once. It should also check that the timeout launch runs on the main dispatcher.